Tidy up `getView` in the overlay adapter. It copies the `view` parameter into a separate local named `inflate` and then works only with that copy. This makes a very short method harder to read than it needs to be. The adapter's behaviour must stay exactly as it is.

Right now `getView` assigns the incoming `view` to a local called `inflate`. If that local is null, it inflates `R.layout.item_overlay` with a null parent. It then finds `R.id.overlay_img`, sets on it a bitmap decoded from the thumbnail resource returned by `getThum()` for the item at `position`, and returns `inflate`. The extra variable does nothing except rename the recycled view, and the name reads like a verb. I will reassign the parameter directly, null-check `view`, and return it. That keeps the recycle-or-inflate logic the same.

I am not changing anything else on purpose. The null parent passed to `inflate`, the `BitmapFactory.decodeResource` call on every bind, and the missing view holder are all left as they are, so this stays a pure readability change. No other code needs to change. A quick check should still confirm two things: a null `view` gets a freshly inflated item, and a non-null `view` is reused and returned with the right thumbnail for its position.